Negative currency amounts do not format correctly. Entering something like –123.25 in the currency converter should show "-123.2500 EUR European Euro", but the digits, the decimals and the thousands separators come out wrong for values below zero. Negative amounts should format exactly like positive ones with a single leading minus sign. A value that rounds to zero should have no sign, and no separator should appear right after the minus. The helper that splits a digit string into space-separated groups of three also needs fixing: it repeats its input and fails on lengths that are not a multiple of three.

`getCurrencyForm` scales `x` by `10^formSub`, adds 0.5 and casts to long. It then splits the result into an integer part `Y` and a fractional part `Z`. For a negative `x` the cast truncates toward zero, so adding 0.5 rounds the wrong way. `Y` and `Z` both come out negative, so the fraction string gets built from a negative number. The fix is to do the arithmetic on `Math.abs(x)` and put the sign back at the end. That gives rounding half away from zero, and the comment should say so.

The sign goes on only when `x < 0` and the rounded magnitude is at least one unit of the last decimal (`X*sub >= 1`), so a tiny negative does not print as "-0.00". The grouping then runs on the unsigned digits. I still make `mkForm` tolerate a leading '-' for other callers. On a string like "-123456", its loop would otherwise reach `loc == 1` and insert a mark between the sign and the first digit. The stop condition should become `loc <= 1` when the string starts with '-' and stay `loc <= 0` otherwise.

The three-digit space-grouping routine further down has two faults. It seeds its buffer with `S1` and then appends `S1` chunk by chunk, so the output holds the digits twice. Its `substring(start, start+3)` also throws once the last chunk is shorter than three characters. Starting from an empty buffer and clamping the end to `S1.length()` fixes both, and the existing `end >= S1.length()` exit still ends the loop.

A test should enter a negative amount with cents in the currency row and expect "-123.2500 EUR European Euro". Cases worth covering directly are a negative with four or more integer digits, to check separator placement, and a small negative that rounds to zero, which should print unsigned.